In the picture module list, the divider line under a module can stay hidden on a module that is not first. This happens when a view that was used for the first module is reused. Non-first modules should always show their bottom divider so the list looks the same however views are recycled.

In PicModuleHolder's bind logic, when picModule.isFirstModule is true, both blankView and bottomLine are set to GONE. The else branch only sets blankView back to VISIBLE and never touches bottomLine. The comment above even says the bottom line is left as it is. Because this is a RecyclerView holder, a view that once showed the first module keeps its hidden bottomLine when it is rebound to any later module. The divider then goes missing at random as the user scrolls.

The fix is to set bottomLine to VISIBLE in the else branch, next to blankView, so every bind sets both views explicitly. I also update the comment to match. I could try to reset visibility in a recycle callback instead, but setting every view's state in each bind is the usual rule and keeps this logic in one place. A test should bind the holder as a first module, then rebind it as a non-first module, and check that bottomLine is VISIBLE.